The QA job tests sometimes fail on the very first run in a fresh sandbox. The home grid has not yet shown the QA tile when the test tries to open it. The QA tests should wait for the grid so they pass reliably from a cold start.

Right now qaList() builds MainActivity with home("1") and goes straight to openTile(home, R.string.qa_name). On a cold first run the grid can take longer than one wait to be built. The tile lookup then comes too early and the test fails. I'll add a small helper, gridShown, that keeps calling settle() until a view tagged with R.string.qa_name appears under the decor view. The tag lookup probably mirrors how openTile finds tiles, but I still need to confirm that.

The helper stops after 40 tries. If the tile never shows up, openTile fails as it does today, with no new error. I could have used waitUntil here. A settle loop keeps the change local to qaList and leaves waitUntil's behaviour alone. The thing to pin down is that qaList() reaches QAListActivity on a fresh first run.